A takeout address needs a map point, and that point comes from the phone's location. Nothing in the app ever fills that location in today. The latitude and longitude in the app's location data stay empty, so when a user adds or edits a takeout address and confirms a place on the map, they always get "未获取到定位" and cannot save it. The app should ask for the location permission when the main screen opens. Once the user allows it, it should take the phone's last known position, so that picking a delivery point works on a phone that has a location fix.

Today the map-point flow for takeout addresses reads the latitude and longitude out of `AppContext.getInstance().getLocationBean()`, but as far as I can tell nothing writes those fields. The map screen therefore always finds no location and shows "未获取到定位". The tests have been working around this by setting the bean's coordinates by hand before confirming the map. That hides the gap rather than exercising real app behaviour.

I want the fix to be small. `MainActivity` is where every session starts, so in `onCreate` I call a new `getLocation()` before `select(...)`. It asks for `ACCESS_FINE_LOCATION` through the existing `requestRuntimePermisssions` helper on `BaseActivity`, with a `PermissionListener`. In `onGranted` I get the `LocationManager`, walk `getProviders(true)`, and use the first non-null `getLastKnownLocation`. I write its latitude and longitude as strings into the location bean and stop there. If no provider has a fix, or the user denies the permission, nothing is written, and the map screen keeps its existing "no location" message. That is the honest outcome. I am deliberately not registering for live location updates. Positioning is the phone's job here, and a last known fix is enough for a "nearby" point. It also avoids listener lifecycle, battery cost and threading concerns in the activity. A third-party location SDK would be heavier than this needs.

The tests need to change with it. Robolectric must see the permission as granted, or `onGranted` never runs. A test application class that grants `ACCESS_FINE_LOCATION` on create does that, assuming Robolectric picks it up by name. The hand-set coordinates in the rules test should go. That test should now only assert the no-fix path, where the phone has no last known location and the toast is "未获取到定位".

A new jobs test should pin the real path. It seeds the shadow `LocationManager` with a GPS last known location and then starts `MainActivity` on the 我的 tab. From there it goes through 收货地址, chooses a takeout address, picks 四川省成都市武侯区, opens the map, types "桐梓林" and confirms. It should see "桐梓林 附近" in the form. The city picking is now shared by two tests, so I will move it into a `pickWuhou` helper.